ErrorLoggingInterceptor sends HTTP 400 Bad Request responses to the main logger, not the HTTP-errors logger. A 400 is a client error, so it should land in the errors log with every other 4xx and 5xx. That way bad requests are not missed when someone reviews failures.

Right now the interceptor picks its logger with `response.code > 400`. Everything above 400 goes to httpErrorsLogger, and 400 itself falls through to mainLogger. The inline comment and the file header both document that strict bound, so it looks intentional. Still, it splits the 4xx range in an odd place, and 400 is probably the most common client error we want to see. The fix is to make the comparison inclusive, `>= 400`. That matches the usual convention that every status from 400 up is an error. I don't want a special case or a separate check for 400 alone.

The header comment and the inline comment both state the old bound, so both need rewriting to match. Transport failures and the unaltered return of the response stay as they are. A test should check that a 400 goes to httpErrorsLogger, a 399 or 200 goes to mainLogger, and a 401 still goes to httpErrorsLogger.